When a request succeeds, the success callback can be followed by the failure handling in the same path, so callers may get both outcomes. Also, when a call is canceled right after it executes, the response is left open and leaks a connection. Each request should report exactly one outcome and release its resources.

In the response-handling method, the `response.isSuccessful()` branch calls `successWrapper(callback, null, false)` and then falls through to the `if (failure)` block that follows. Depending on how `failure` is set earlier, a successful response can reach the failure path as well. Returning right after `successWrapper` makes success terminal. The earlier branches of that if/else chain probably have their own exits, but I still need to check them.

In the execute method, the shared `call` field is read again after `execute()`. A concurrent cancel or a new request can replace it, so `isCanceled()` may end up checking the wrong Call. I hold the new Call in a local `currentCall`, still assign it to `call` so the cancel logic can reach it, and use the local for both execute and the cancel check. When the call turns out to be canceled, I close the response before throwing the IOException, because the caller never receives it and so cannot close it. Tests should check that a successful response fires only the success callback, and that a cancel after execute throws and closes the response.